The money box edit screen no longer builds against the reworked shared helpers. Scheduler wrapping, date-time formatting, the future-date check and the storefront base URL are now probably exposed in Kotlin style (receiver-style calls and properties) rather than as static-style functions. The money box screens still call the old forms, and the list presenter also relies on oddly named subscription calls. The screens should compile again and read as idiomatic Kotlin, with no change to behaviour. Link validation, create, update, delete, list refresh, end-date handling and the built storefront request must all work exactly as before.

Today MoneyBoxEditPresenter reads the share base URL through StorefrontPresenter.getBaseUrl(). It wraps each Single from payItService (validatePayItLink, updatePayIt, createPayItStorefront) in applySchedulers(...) before subscribeBy. It formats the start and end dates with formatDateTime(time), and isEndDateSet reads endDate!!.isInFuture as a property. All of these match an older, static-style shape of the helpers. As those helpers probably move to extension functions and a Kotlin property on StorefrontPresenter, each call site breaks. The fix at each call site is mechanical. I use the property baseUrl. I chain .applySchedulers() after the service call. I call now().time.formatDateTime() and it.time.formatDateTime(). I call isInFuture() as a function.

I could keep thin wrapper functions with the old signatures so that nothing here has to move. That would leave two ways to do the same thing, though, and the sibling presenter needs rewriting anyway. MoneyBoxPresenter currently routes its calls through unclear names (vj.a_2.f and a .g operator), and those read far better as subscribeBy and doOnSuccess. So I convert the callers directly and keep one idiom. That file also needs the rxkotlin subscribeBy import.

Behaviour has to stay identical, so I check the subtle spots. In isEndDateSet, the null check still comes first, so the !! stays guarded. A past date still counts as unset. When endDate is null, dateEnd still falls back to "". shareBaseUrl is still evaluated once, when the presenter is constructed, so it must still be safe to read at that point. The error branches are untouched. A failed validation sets linkValid false and tells the view. A failed update or create clears loading and calls onCloseClick. In the list presenter, deletion must still remove the local row only on success. saveMoneyBoxes must still run as a side effect of a successful fetch, before the scheduler switch and subscribe. I keep the argument order of subscribeBy with the error handler first, so that showError and the success lambdas do not swap. Other callers of the old helper forms elsewhere in the project still need a look.

Tests should fix the visible outcomes. buildStorefrontRequest should produce the same formatted start date, and the same end date or an empty string when no end date is set. isEndDateSet should be false for null and past dates and true for future ones. A validation error should mark the link invalid. A create or update error should stop loading and close the screen. The list refresh should save boxes before hiding progress, and delete should keep the local row when the server call fails.